The switch map for thread-safety modes is built from an unqualified, unimported `ThreadSafetyMode` enum in package `unnamed`. It needs to be built from Kotlin's lazy initialization mode enum instead, so that switches on real Kotlin lazy modes map SYNCHRONIZED, PUBLICATION and NONE to cases 1–3.

Right now `ThreadSafetyModeSwitchMap` sizes its `threadSafetyModeOrdinals` array from `ThreadSafetyMode.values()`. It writes 1, 2 and 3 at the ordinals of SYNCHRONIZED, PUBLICATION and NONE. That name has no import, so it resolves to a same-package type, probably a local copy or a missing class. Code that switches on `kotlin.LazyThreadSafetyMode` would then index with the wrong enum's ordinals. I'm pointing the map at `kotlin.LazyThreadSafetyMode` through an import. Fully qualifying every reference would also work, but the import keeps the static block readable. The array is now sized from `LazyThreadSafetyMode.values()`, and the 1–3 values stay as they are. Any other constant still maps to 0, as the doc comment says.

Callers that index this array need a look. They should pass `LazyThreadSafetyMode` ordinals, and if a local `ThreadSafetyMode` exists, it probably goes away. A test should check the three cases: each of the three Kotlin constants maps to its case number, and the array length equals `LazyThreadSafetyMode.values().length`.